Our activities and fragments bind their views and click handlers through ButterKnife annotations that reference the generated R2 class instead of R. The rest of each class, including the switch and if statements in the click handlers, already uses R.id. Having two parallel id classes is confusing, and the R2 dependency ties these screens to extra build plumbing. We want every binding to use the app's R ids directly, with the same views and clicks wired as today.

In LevelSubmitActivity, the @BindView fields are declared against R2.id: the back ImageView, the export, a_d and unit TextViews, the ListView, and the button. The @OnClick on myClickListener is also declared against R2.id. Yet the switch inside the handler already compares view.getId() against R.id.measure_submit_back_iv and the others. R2 exists only as an annotation-friendly copy of R, so keeping both means two classes and two sources of truth for every id. ButterKnife annotations need compile-time constants. R2 is normally used where R ids are not final, so switching to R is probably fine only if this module builds R with final ids. I still need to check that in the build setup. I do not use the other fix the code hints at, which is rewriting the switch into an if chain. Some sibling handlers, such as SideSlopeModeAddActivity, already use if chains, but this one does not need changing: it simply swaps R2.id for R.id in the annotations and drops the R2 import.

The same mechanical swap has to happen in every other class that imports R2. That covers the side-slope add screens, the triangle task add screen, the tool fragment and others, so no R2 references remain. One quirk to keep in mind: in ToolFragment the imports sit beside oddly named classes from the guide library. I leave those alone. A test should launch each affected screen and confirm that the bound fields are non-null and that tapping back, export and the button still reaches the matching branch of the handler.